The AAM rules loader in c_2 calls the Facebook SDK through short, unclear names: b0, c0.f, g0.b, the field k_3, and the t0.m.a crash-shield helpers. These names are hard to read and do not match the SDK's public API. The loader should call the SDK's real, descriptive classes and methods. Its behaviour must not change, so the code is easier to maintain and links against the current SDK.

Right now c_2.a() returns early if the crash shield marks the object as crashing. Otherwise it queries the app settings for the application id without forcing a fetch. It reads the raw rules string from field k_3, and it replaces the rule set only when that string is non-null. Any throwable is handed back to the crash shield. All of that is right. The trouble is only the names: b0, c0, g0 and t0.m.a say nothing, and the same helpers are being renamed in a, b_2 and e_2. So I point c_2 at FetchedAppSettingsManager.queryAppSettings with FacebookSdk.getApplicationId(), read the rules through getRawAamRules(), and use CrashShieldHandler.isObjectCrashing and handleThrowable. I keep c_2's own name and its a_4 field because a still calls c_2.a_4.a().

The edge cases must not change. Null settings or null rules keep the old rules. Malformed JSON leaves the set empty, because it is cleared before parsing. The comment still says "k_3", so I should reword it to the raw AAM rules. A test should cover these: null settings, null rules, valid JSON replacing the set, and malformed JSON emptying it.